The timeline's clip menu is still missing its actions. Right-clicking a clip gives no way to open the placement editor for what the clip moves, to duplicate the clip next to itself in its group, to turn live control of its content on or off, or to save the clip's animation along its path to a file. These are the second half of issue 5. Users need them to adjust and reuse clips and to get a clip's motion out of the program. A clip that has no content should simply do nothing when edited.

The tree-action helpers in this class already cover other menus, each as a static method that takes the CalendarFrame and the item it acts on. There is nothing yet for a Clip, so the clip menu has nothing to call. I am adding five entry points in the same static style: editClip, copy, enableControl, disableControl and exportPath. The menu wiring elsewhere can then point at them the same way it points at the existing ones. editClip returns early when getContent() is null, because the ObjectTransformPanel has nothing to edit without an actor. Otherwise it builds the panel on the clip, shows it and packs it.

For copy I go through the frame's AppContext4 controller's copyItem instead of cloning by hand, so the copy follows whatever copy rules the controller already applies. I insert it at indexOf(clip) + 1 in the group's items and call updateGroup so the views refresh. If the clip has no group, the copy is made but never placed anywhere. That case probably deserves a second look. The control toggles just call setEnabled on the clip.

I split the export into a chooser part and a writePath part. writePath is package-private and takes a DataOutputStream, so a test can feed it a byte stream without a dialog. The chooser defaults to a file named after the clip. Any failure is logged with the stack trace rather than shown in a dialog. writePath steps from getStart() to getEnd() inclusive in Clip.FRAME_INTERVAL steps. At each step it calls updateAttachment and then applyAt(start, time, out, false), so every frame writes one matrix. Tests should check that editClip does nothing without content, and that the copy lands right after the original. They should also read back writePath's output and count one frame per interval, with both endpoints included.